Calling checkPayment runs the whole check right away and blocks the caller, even if nobody subscribes. Any failure is thrown from the call itself instead of reaching the Single's error path. The check should wait until subscription, run on the subscriber's scheduler, and report failures through the stream.

Right now checkPayment hands the result of runBlocking straight to Single.just. Kotlin evaluates that argument before the Single exists, so the coroutine runs on whatever thread calls checkPayment. A later subscribeOn has no effect. If orders.observeState() ends empty, the PaymentException from onEmpty is thrown synchronously from checkPayment. The same happens when single() fails because there is more than one session. Neither error reaches onError. Wrapping the same runBlocking body in Single.fromCallable fixes all three problems. The body runs only when someone subscribes, on the subscribing thread, and thrown exceptions become error signals. Single.defer around Single.just would also work, but it is more indirect. Switching to a coroutine-to-Rx bridge would probably need a new dependency, so I am leaving runBlocking in place.

One side effect is that each subscription now reruns the check instead of reusing a value computed once. I need to look at the call sites for any that subscribe more than once or that relied on the eager behaviour. A test should confirm three things. Calling checkPayment without subscribing does not touch observeState. An empty state stream arrives as an onError carrying PaymentException. The work runs on the scheduler given to subscribeOn.